The shop screens' view model no longer lines up with the rest of the app. Other view models, activities and the request interceptor now use the shared base classes, the model layer and the app-wide helper singleton in their current form. The shop view model still calls them the old way. The product list request also has no way to filter by category: callers can only pass a page size. The shop view model should work with the current base and model APIs, and the product list should be requestable per category and page. Nothing else about the shop screens' behaviour should change.

Right now every request in this view model goes through launchRequest. The one exception is the collect toggle, which uses launchForResponse so that the whole HttpRespondBean reaches the caller, not just its data. The model calls are getGoodsDetail, getPriceRange and changeCollectState, and the price-range cache is reached through AppHelp.instance. Elsewhere the same migration is under way. HomeViewModel moves to launchOnlyResult with load-prefixed model methods. ParamsInterceptor, SplashActivity and CitySelectListActivity switch to AppHelp.getInstance(). So this file has to follow: launchOnlyResult for the data-only calls and launchGO for the full-response collect toggle. The model calls become getProductDetail, getPriceRangeList and toggleCollect. I'm assuming those names match the model class as it now stands, and I still need to check that.

The product list needs the most care. Today getProductList takes pageSize and passes page first and pageSize last to the model. The model's parameter order probably puts a category id first and the page last. If so, the current call sends the page number as a category and the page size as the page. I'll replace pageSize with categoryId in the view model signature and pass categoryId first and page last. Every caller of getProductList has to be updated, because the old pageSize argument would otherwise be taken as a category id without any compile error, since both are Int.

The price-range path should behave exactly as before. A non-empty cached list is returned straight away. An empty cached list counts as not loaded and is fetched again. The cache is written only inside the success callback, so concurrent calls before the first reply each send their own request. I'm only swapping the accessor, not that logic. The showLoading handling also stays as it is: true for the price range, and passed through for the others.

A test should check that getProductList sends categoryId and page to the correct model parameters. It should also confirm that a non-empty cached price list skips the request while an empty one triggers it. Finally, it should show that changeCollectState still delivers the full response object and not only its data field.